The adapter getView methods in the card info screen cast list elements to Balance, Timeplays and PlayPrivileges even though the lists already hold those types. The casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly.

Each of the three adapters in CardInfoActivity fetches its row object with an explicit cast: `(Balance)alAdapterBalanceInfo.get(position)`, and the same pattern for Timeplays and PlayPrivileges. The element types of those lists are probably already declared as generics. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. Before dropping them I still need to confirm each field's declared type. If any list were raw or typed as Object, the cast would be required and removing it would break compilation. The related cleanup in MobileTicketingActivity is the same kind of work: it drops a cast on getButton and folds null-initialised declarations into single assignments.

I'm only removing the casts. I'm not touching the index access or the holder logic. The existing comment says getCount reports 0 while the list is null, so indexing stays as it was. There is no behaviour to pin down with a new test. A successful compile with no warnings, plus the rows rendering as before, is the check.